The navigation between the main timeout screen and the settings screen uses throwaway local Intent variables that exist only to be passed on to startActivity, and the comments around them are split and repetitive. The code should read more cleanly while navigation behaves exactly as it does today.

In SettingsActivity, both the back-key branch and the save path build an Intent for Screen_Timeout in a local named activity and then immediately start it. In the save path, a comment about the synchronous commits sits awkwardly between building the intent and using it. I want to pass the Intent straight to startActivity. I also want to fold that comment into the "Start Screen_Timeout Activity" line, so the reason the new screen sees the saved theme sits right next to the call. The order stays the same: finish() is still called before startActivity in the save path and after it in the back path.

The same kind of cleanup fits Screen_Timeout: inline the settings Intent in openSettings, inline the strSek string, and drop the second AppWidgetManager.getInstance call, since the instance is already held. No behaviour should change. A test should check that back and save each still lead to exactly one fresh Screen_Timeout, and that the saved theme is applied when it opens.